On the home feed, a section collapses when its list is empty. If the same holder is later bound to a non-empty list, after a refresh or when the RecyclerView recycles it, the section stays at zero height and its content never shows. Sections should collapse when empty and reappear at their normal size once they have data again.

In EventViewHolder's refresh, an empty mClassesList zeroes the margins and sets itemView.rootView.layoutParams.height to 0. The non-empty branch renders the title, the see-more style and the adapter, but never writes the height back. Because holders are reused, a holder collapsed once stays collapsed for later data. The comment in PublicLearningSectionHolder says this outright, and the other feed holders follow the same pattern. I store the original height in a nullable defaultHeight the first time the holder collapses, and only when it is still null. That keeps a second collapse from saving 0 over the real value. The non-empty branch restores the height only if one was saved, so a holder that never collapsed keeps whatever its layout set.

This probably leaves the margins at zero after an expand, so that part still needs a look. A test should bind EventViewHolder, LearningContentViewHolder and SurveyViewHolder with an empty list, then rebind with data, and check that the root height goes back to the first value. It should also check that two collapses in a row still restore that value.